The card info bottom sheet in the wallet has a misspelled parameter: it accepts the card number as `carNumber` instead of `cardNumber`. Every caller, including the wallet bottom sheet and the preview, has to use that typo as a named argument. This is confusing to read and easy to get wrong when calling the composable. The card number should be passed under the name `cardNumber`, matching the `cardNumber` field on the card model. The sheet's behaviour and appearance should stay exactly as they are.

Right now `CardInfoBottomSheetContent` takes `carNumber: String = ""` and hands it to the private `CardSection`. There it feeds `checkCardType` to choose the Humo or Uzcard icon, and it is also the displayed text after `*` is replaced with `·`. Nothing is wrong with the logic. The parameter name is a typo for `cardNumber`. It stands out because `checkCardType` already names its own parameter `cardNumber`, and the wallet caller passes `card?.cardNumber` into `carNumber`.

My plan is a plain rename of the public parameter and of `CardSection`'s parameter, plus the uses inside `CardSection` and the explanatory comment above the call. I could keep `carNumber` as a deprecated alias, but that makes little sense for a Compose function. Callers use named arguments, and the only callers I know of are the `CARD_INFO` branch in `WalletBottomSheet` and the preview `CardInfoPrev`, which I will update in the same change. Renaming the private `CardSection` parameter is also the right move, so that the typo is gone from the file and not just from its public surface. I'll still search the project for any other `carNumber =` argument, since a missed named argument will not compile.

No edge cases change. The default stays `""`, and empty strings from a null card still fall through `checkCardType` to the OTHER branch, which shows the Humo icon as it does today. The preview in `CardInfoPrev` needs the new argument name. A test, or simply the preview, should pin down two things: "9860 **** **** 0000" passed as `cardNumber` renders as dotted text, and the icon choice is unchanged.